The personal-message loader keeps its broadcast listener in a field typed as `ez3` and calls `c`, `d` and `b` on it. Those names say nothing about registering, unregistering or handling a load request, so the loader's lifecycle is hard to read and review. The receiver should carry descriptive names for what it does, and loading behaviour must stay exactly as it is today.

Today PersonalMsgLoader holds a `receiver` field of type `ez3`. When the loader starts, it creates an anonymous subclass only when `receiver` is null. That subclass overrides `b(int reason)` and, when not already `loading`, triggers a load. The subclass is registered with `c(getContext())` and torn down in the release path with `d(getContext())` before the field is nulled. The comment in the loader already says the receiver is registered once and unregistered only on reset, but reading that off `c` and `d` takes guesswork. I want the receiver type to be named for its role, `PersonalMsgLoadReceiver`, with `register`, `unregister` and an overridable `onLoadData(int reason)`. Then the loader reads the way the comment describes it. The other `com.tradplus.ads` type, `hz3`, still appears in the loader's result type; I'm leaving it alone to keep this change narrow.

The receiver class itself is elsewhere. It has to be renamed or wrapped with the same semantics, and `onLoadData` stays a protected hook called from its broadcast handling. Any other subclasses or callers of `ez3` probably need the same update, which still needs checking. Behaviour must not move. The `!loading` guard stays, load-more is still dropped once `lastResult.b` is set, and registration still happens only when `receiver == null`. A test should confirm that one registration occurs across repeated starts, that reset unregisters and clears the field, and that a delivered reason reaches `onLoadData` and triggers a load only when idle.